The message classes and their builders are full of casts that do nothing: `(Builder)` around `DEFAULT_INSTANCE.toBuilder()` in the `newBuilder` factories, and `((TagList) instance)` and similar in the builders' list getters. They add noise and draw redundant-cast warnings. I want them gone across TagList and the sibling message classes, with behaviour left exactly as it is.

Today `newBuilder()` and `newBuilder(TagList prototype)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The builder getters `getTagsList`, `getPathsList`, `getLabelsList` and `getNotesList` cast `instance` to `TagList` before wrapping its list in `Collections.unmodifiableList`. The base class is probably parameterised on the message and builder types, so `toBuilder()` already returns `Builder` and `instance` is already a `TagList`. That makes both casts redundant. Dropping them is better than suppressing the warnings, because the generic types already check what the casts only claim.

One subtlety is the prototype overload. The old `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` casts the result of `mergeFrom`, not of `toBuilder`. Without the cast, that only compiles if `mergeFrom` itself returns `Builder`, so I need to confirm that rather than assume it. Runtime behaviour does not change: the getters still return a read-only view over whatever list the instance holds right now. The same cleanup goes into Route, Section, FloatList, OutlineNode, ConfigEntry and the other messages, including the `parseFrom` casts. No new test is needed. The existing builder and merge tests should still pass, and a clean compile with no redundant-cast warnings is the real check.